Image loading produces broken URLs in two cases. A URL that already has a query string gets a second "?" when the OSS resize and webp parameters are appended. Non-http paths such as local files or resource strings are run through the OSS resize logic. Both should load correctly.

Today the OSS URL builder appends "?x-oss-process=image" whenever the URL lacks "x-oss-process". If the URL already has a query, for example a signed link, the result contains two "?" characters. The server would then probably read the process parameter as part of an earlier parameter's value and skip it. I'll choose the separator from whether "?" is already present, using "&" if it is and "?" if not. The resize segment (skipped when resizeWidth is 0) and the "/format,webp" suffix stay as they are.

In the load path, buildResizedUrl runs on any non-empty URL with a positive view width. That mangles local file paths and other non-http sources, which the OSS logic was never meant for. I'll restrict the call to URLs containing "http" and correct the comment to match. Tests should cover three cases: a plain URL gets "?", a URL with an existing query gets "&", and a non-http path passes through unchanged.